The speed label in RunNoteActivity wraps an already-formatted string in a needless String.valueOf. A nearby call site also has a redundant cast on a list element. Clean both up so they read clearly, with no change to what users see on screen.

In RunNoteActivity, tv_recorder_speed gets its text from String.valueOf applied to String.format("%.1f", ...). The value is distance divided by recorder_time converted to hours. String.format already returns a String, so the outer call does nothing. It only makes the line longer and suggests some conversion is happening. The neighbouring tv_recorder_speeds line already passes String.format straight to setText, so removing the wrapper makes the two consistent. The arithmetic, the "%.1f" pattern and the parsing of dis and recorder_time stay exactly as they are. Any existing quirks, such as a zero recorder_time or unparsable text, behave the same before and after.

In another file, the result of MainActivity.db.serachGroundParam(...).get(0) is cast to String. The cast can only be dropped if that method's return type is generic over String, so I need to confirm that. A test only needs to check that the speed label text is identical for a sample distance and time, and that area lookup still splits "poly" entries correctly.